The initials avatar on the pay-contact screen looks wrong: its letter is sized far larger than the box it is drawn in, so the avatar is out of proportion. It should be a properly sized avatar with the letter at a matching size. It also needs to build against the reworked text-drawable factory parameters.

PayContactViewModel builds the initials avatar in two places: once from contactInfo and once from contact. Both call TextDrawableFactory.createTextDrawable with positional TextDrawableParams of colorOnSurface3, colorOnSurface, 24f and 12f. The icon helper elsewhere names those slots border color, text color, text size in SP, then rectangle size in DP. So today the text is 24 but the rectangle is only 12, which explains the cramped avatar. The factory now takes Params instead, ordered as background color, text color, view size DP, then text size DP. If I only renamed the type and kept 24f and 12f, the numbers would be read the other way round without any error.

I'll pass 48f for the view and 24f for the text in both branches so they stay identical. The first colour slot now means background rather than border, so colorOnSurface3 becomes the avatar's fill. That needs a visual check. A test should confirm that both the contactInfo path and the contact path set an avatar of the same size.